Asynchronous messages are handled, but the priority configured for a message handler executor never reaches its threads, so every executor runs at default priority whatever its config says. The thread factory finds the submitted executor by reaching into thread pool internals by reflection, and on current JDKs that lookup fails quietly. When it did work, the thread it built bypassed the pool's own worker. I want executor threads created with their configured priority and named as before, while still being run by the pool normally. A rejected submit should not report a message that is already queued as refused.

Today newThread in the schedule's thread factory receives the pool's worker and digs the executor out of it by reflection, through firstTask, then sync, then callable, then task. That chain fits an older FutureTask layout with an inner sync object. On a current JDK the lookup probably fails, because FutureTask no longer has that field. Any exception drops into defaultFactory.newThread(r), so the instanceof check never sees an IMessageHandlerExecutor. The priority from getConfig().getPriority() is never applied, and threadMaps never fills.

The path that did succeed was also wrong. It built the thread around tmpPoint itself rather than around r. The pool then started a thread that ran the executor directly and never ran its own worker loop, so the pool's bookkeeping of that worker and the future returned by submit were left hanging.

I don't want to replace one reflective chain with another, because that just ties the code to a different JDK's internals. The information I need is already on hand in allocMessageExecutor: it knows which executor it is submitting. ThreadPoolExecutor calls the thread factory synchronously inside submit, on the submitting thread, when it decides to add a worker. So I'll keep a ThreadLocal holding the executor and set it just before executorService.submit. I'll clear it in a finally block so a thrown submit does not leave a stale value on the caller's thread. The factory reads that value. Threads the pool adds on its own, such as a replacement after a worker dies, see no value and go through the default factory, which is acceptable. Both creation branches must now wrap r rather than tmpPoint, so the worker runs the FutureTask and the FutureTask runs the executor. Naming and the maxSameThreadNum bookkeeping stay as they are.

Rejection needs a second look. The existing comment says that by the time submit is called, the message has already been handed to the executor. If so, returning false on RejectedExecutionException tells the caller the message was refused when it is in fact waiting in the executor's queue. Either a running thread of that executor or the next submit for it will pick the message up, so I'll return true there and keep the stack trace print.

Getting executor threads actually created exposes two neighbouring problems. In MessageHandlerExecutorImpl.run, an InterruptedException re-sets the interrupt flag and the loop continues, so the next take throws at once and the thread spins logging errors. It needs to break out so an interrupted thread ends. Separately, the MessageHandlerManagerImpl constructor that takes a handler collection leaves the relay handler lists null. That probably makes processRelay and processRespRelay fail when the manager is built that way, so it should create empty lists.

Tests should pin down several things. An asynchronous message is processed on a thread whose priority equals the configured one, with Thread.MAX_PRIORITY being an easy value to assert since it differs from the default. A thread running the executor ends after it is interrupted, and isRunning reports false afterwards. A dispatcher using a list-built manager returns null from processRelay and does not throw on processRespRelay.